The home screen's banner slider dots get their colours by building hex strings and parsing them at runtime, just to make black and white. This is harder to read than it needs to be. The dots should look and behave exactly as they do now, with clearer colour code.

In HomeScreenActivity, the loop that builds each bullet dot sets its colour with Color.parseColor("#" + "000000"). After the loop, if dotViews is non-empty, the dot at upadtePossition is set to Color.parseColor("#" + "FFFFFF"). Joining two string literals and parsing them on every rebuild means a reader has to decode the hex to see what it is. It is also a runtime parse of something that is fixed. Color.BLACK and Color.WHITE are the same opaque ARGB values, so I use those constants directly. The result is identical. It fits the cleanup going on nearby, where raw literals such as API level numbers and intent flag integers become named constants.

I keep the rest as it is: the text size of 35, the Html.fromHtml bullet, the dotViews.length > 0 guard, and the unusual local name upadtePossition. The existing comment already says position must be below the banner count, and this change does not touch that bound. For a test, check that unselected dots report black and the selected one reports white. Also check that an empty banner list still skips the highlight without error.